When a parcel comes back from the place-order screen, the delivery list shows only that one parcel, and any parcels added earlier are hidden. The list should show every parcel the user has added. The default-document request should also use the agreed prompt body field, so that it asks for the right prompt type.

Today, onFragmentResult for REQUEST_PLACE_ORDER adds the returned PlaceOrder to the activity-scoped mViewModel. It then builds placeOrder as a fresh one-element list holding only that parcel. The view model keeps growing, but what the fragment passes on drops everything added before. The no-parcel branch already reloads from mViewModel.getOrdersData(), or falls back to an empty list. I'll make the success branch do the same after addOrdersData, so both paths read from the one source of truth. I prefer this to keeping a separate local list, which could drift from the view model. If getOrdersData() returns null I fall back to an empty ArrayList.

The prompt body now takes address codes, src_-prefixed sender codes and prompt_types. The defaultDoc call still passes scenario_category, so it has to move to prompt_types with "DST_ORDER". The prompt callers in the B-user and C-user fragments move to prompt_types too. A test should pin two things. After two place-order results, the list holds both parcels. The default-doc request sends prompt_types with "DST_ORDER".